The customer rows in a visit plan's detail page are hard to read. Each row shows bare values with nothing saying what they are, plus a raw visit-status string and a distance turned straight into text, which may read oddly (for example a bare number or "null") when no distance is known. When someone opens a plan from the visit plan list, each customer row should show the customer's number, name, contact person, phone and address as labelled fields, such as "联系人", and should drop the raw status and distance text. This lets staff scan a plan's customers at a glance.

The generated binding for the customer list item keeps eight bound views. The root LinearLayout is bindings[0], and TextViews 1 to 7 are filled in executeBindings whenever the model flag is dirty. View 1 gets model.getFVisitStatus(). Views 2 to 6 get the number, name, contact name, contact phone and address. View 7 gets String.valueOf(model.getDistance()). The status and distance come out exactly as the model holds them. The distance goes through String.valueOf with no formatting, so a missing or zero value probably prints as literal text rather than something meaningful. That is a large part of why the row looks wrong in the plan detail.

I am reworking the item layout. Each remaining value sits next to a fixed label, and the status and distance no longer carry binding expressions. The binding implementation has to match that. mboundView1 and mboundView7 go away as fields, along with their constructor lookups and setTag calls. In executeBindings the locals modelFVisitStatus and modelDistance and their setText calls go too. Views 2 to 6 keep the same indices and the same getters. The root view setup and the 0x3L dirty check stay as they are. I am not formatting the distance in place, because the detail view does not need it and a bad default would just be a new odd display. I also need to check that the bindings array still has enough slots for index 6, and that nothing else reads mboundView1 or mboundView7. Other screens that use this item layout also need a look, because they lose the status and distance text as well.

For edge cases: when the model is null, every remaining value stays null and setText clears the views, the same as before. Labels are static text in the layout, so they appear even when a field is empty.

The screen test should follow the real path. It creates a plan and finds its row in the rv_visit_plan list. It clicks ll_go_to on that row, then checks that the detail fragment that opens shows the customer name "北方食品批发部" and the label "联系人". This pins down both the navigation into the detail and the labelled layout.